The show repository has two thin alias methods: one for fetching a show's full record and one for fetching a watchlist's seasons. Each just forwards to a general method, which makes the API look bigger and hides what is actually requested. Remove these aliases so every caller, including the importer, uses the general calls directly.

Today TraktImporter calls showsApi.fetchShow in two places when an item's series is not yet followed. It also calls showsApi.getSeasonsForWatchlist inside a delayed runnable. In the repository, fetchShow only calls getShowDetails with the same id and callback. getSeasonsForWatchlist only calls getSeasons(traktId, false, callback). The wrappers add no behaviour, and fetchShow's doc comment about images suggests something it doesn't do. So callers can be pointed at the underlying methods with identical results.

I'll replace both fetchShow calls with getShowDetails, and the watchlist seasons call with getSeasons(..., false, ...). The explicit false keeps the no-images behaviour. Keeping the wrappers and deprecating them is possible, but they carry no meaning worth keeping. I'll delete them from the repository, which means the repository test that uses fetchShow has to switch to getShowDetails. Other callers of the two removed methods probably exist, so I still need to search the project for them. The test should keep checking that getShowDetails returns the expected tvdb id and that getSeasons without images still works.